The player screen only renders the newest queued request as plain text, so a request to play an HLS, DASH or progressive stream (optionally with DRM) just shows its toString instead of a video. Exo play requests should open a real player; other requests should keep showing as text.

PlayerScreen takes the last entry of the activity's request list, opens a replace group keyed on the request's class name hash, and calls Widgets.text with request.toString() for every kind of request. Playback requests get no player, so a user who sends an ExoRequest sees a string where the video should be.

I'll add an instanceof branch: an ExoRequest hands its uri, sourceType, drmType, drmLicenseUri, mode and buffering fields to ExoPlayerHelper.showPlayer with the same composer and a changed value of 0. Everything else stays on Widgets.text. Because the replace group is already keyed by class, switching between a text request and a player request swaps groups cleanly. The restart block that recomposes showPlayer with its own arguments belongs to the helper, not this screen. Tests should enqueue ExoRequests pointing at local HLS, DASH and progressive origins, check that the player appears and a quality can be picked, and confirm that non-Exo requests still render as text.